In the contact detail screen, pressing the left (cancel) button while editing does not fully undo the edit. The text labels go back to their old values, but any gender or company picked during editing stays. Cancelling should restore the gender and company to what they were before editing began, so a cancelled edit leaves no trace.

In onClick, the right button sets isEditing to true and calls setEdit(isEditing, false) to start editing. In edit mode, the left button sets isEditing back to false and calls setEdit(false, false), which leaves the labels showing their old text. Gender lives in the genderGroup radio group and in the gender field. The company lives in accountId and accountName, which picking a company probably overwrites through onActivityResult, and it is displayed in linkmanCompanyNameText. None of that is reset, so a cancelled choice survives.

I'll snapshot gender, accountId and accountName into new saved fields when editing starts. On cancel I'll check the matching radio button, copy the saved account values back, and reset the company text. Checking the radio button probably fires the group's listener, which should bring gender back in line; that still needs a check. If savedGender is anything other than MALE, it falls through to female. A test should change the gender and the company, cancel, and confirm that both the display and the fields show the original values.